Every HTTP callback in the app compares the response code against a bare literal 0 to detect success. The meaning is unclear and is repeated in dozens of places. Success checks should refer to one named, shared definition so the intent is obvious and cannot drift.

In this activity's getHttpData, both the SERVICE_LIST and SERVICE_BANNER branches switch on httpCode and act only on case 0. Any other code is silently ignored. The same literal 0 appears across many listeners that implement HttpGetDate.OnHttpDataListener, in both switch cases and if comparisons. Some of those listeners show toasts on failure and some do not. The cause is that nobody named what 0 means, so each callback hard-codes it. The natural home for a name is HttpGetDate itself, since it produces the codes. A public static final int there can serve as a switch case label, which a method call or enum could not do without restructuring every switch.

The constant's value has to stay 0. Every site then behaves exactly as before: failure handling, silent drops and toasts are all unchanged. I need to update every listener that compares against 0 for success, including anonymous ones inside adapters and fragments. It is probably worth grepping for "httpCode == 0", "!= 0" and "case 0" to catch the rest. A test should pin that the constant equals 0 and that the success path in these callbacks still runs on that code.